Step-challenge individual info is saved under the date alone, so every user's entry for a day lands in the same place and overwrites the others. Also, asking for my user info when nothing is stored yet probably never reaches Lua with a "myUserInfo" event. Each user's info should be kept per user and per date, and Lua should always get the event.

Right now bkknNoiSendIndividualInfo takes mobileUserID but never uses it. It writes the map to userInfo/dateID, so two users on the same day collide. The fix is to put the user id in the path before the date, giving userInfo/<user>/<date>. That is the reverse of how the ranking data is already keyed, by date and then user. The reader in the getUserInfo2 listener sets the "myUserInfo" name, then casts ds.getValue() to a HashMap and hands it to pushDict without checking anything. When the snapshot doesn't exist, that value is null, and probably pushDict fails before luaState.call runs, so Lua never hears back.

I'd rather guard with ds.exists() and skip the "info" field than push an empty table. That way Lua still gets the event, with info left nil, the same way bkknoiGetRecords already answers with no info. Whatever reads this path on the Lua side may still need a look for the new per-user layout.

The test should record "myUserInfo" and call getUserInfo2 with nothing stored, then assert that the name still arrives. It should then send individual info for u1 on a date and check that the value is stored under userInfo/u1/<date>/walk.